Some comments in this file are still in Vietnamese, and they are terse and unclear even to people who read the language: one says only "change image" above the sort-icon method, and another only "duration length". Rewrite them in English so they say what the code actually does, leaving behavior untouched, so every maintainer can follow the code.

Three comments need work. The one beside optionsDialog.dismiss() in the view_detail click handler says "handle viewing info", which adds nothing: the code right after it plainly builds and shows the detail dialog, so I'll drop it. The Javadoc on updateSortDirectionIcons reads "chuyen hinh" plus an empty @param sort. It should say that the method shows the sort-direction icon and that true means ascending, which is what the `if (sort)` branch implies. A separate @param line would just repeat that, so I'll fold it into one sentence.

The line comment above getDuration says "length of duration". Better to state the output format, "mm:ss" or "hh:mm:ss". That wording needs a check against the method body before I commit to it. The existing note about returning an empty string on failure stays as is. Only comments change, so nothing needs testing beyond confirming the file still compiles.